Fragments built on BaseBindingFragment keep receiving wifiList and connectPreState updates after their view is gone, and they pile up duplicate observers when the view is recreated. Updates should reach a fragment only while its view exists, with exactly one observer per view.

Right now the base fragment creates its viewModel, adds it as a lifecycle observer, and then subscribes the fragment to wifiList and connectPreState using requireActivity() as the owner. Those subscriptions therefore last as long as the activity does. When the fragment's view is destroyed, for example when it goes onto the back stack, the observers stay registered. If it later runs this setup again, it adds a second pair of observers. The result is duplicate onChanged calls, callbacks that touch a binding that no longer exists, and a fragment kept alive by the viewModel's LiveData.

Using the fragment itself as the owner is not enough, because a fragment on the back stack outlives its view. getViewLifecycleOwner() ties each subscription to the current view and removes it in onDestroyView. It throws if no view exists yet, so I still need to confirm that this setup runs after onCreateView. A test should leave the fragment, return to it, and check that a single LiveData update reaches the fragment once and that no update arrives while the view is destroyed.